The voice settings page for a Fenrofen camera cannot be used. Opening "Voice set" from the device's main settings page should lead to a screen that shows the camera's current microphone, recording and loudspeaker switches and its speaker volume. Flipping a switch or finishing a volume drag should change that setting on the camera. The screen should show a new value only once the camera has accepted it. Tapping a row outside its switch should do nothing. Owners need this to control audio on their camera from the app.

Today the voice screen builds its top bar with BackTopBar(title = …). Each switch row is a SettingNormalItem with title, switchChecked, onClick and onSwitchChange, plus rightIcon = 0 and rightText = "" to mean "no arrow, no text, a switch". The last row in each group turns its line off with showDivider = false. The volume uses SliderWithLabel with progress, an empty progressText, a barHeight of 41 sdp, onProgressChanged and onDragEnd. These parameter names probably no longer match the shared settings components that the other settings pages use. So the page likely does not build, and it is not reachable from the settings navigation graph either.

The cause is that this page was written against an older shape of the components. I could add overloads to the components that accept the old names, but that keeps two vocabularies alive for one widget. Instead I adapt the page. Rows get name, value, onItemClick and onSwitchClick. They declare type = ITEM_TYPE_SWITCH instead of hinting at a switch through an empty icon and empty text. The flag that hides the divider becomes showBottom = false. The top bar takes titleStr. The slider takes value, valueRange, onValueChange and onValueChangeFinished. The empty progress label goes, since it showed nothing. The custom bar height also goes, so the bar falls back to the component's own height, which is a small visual change I accept.

The behaviour has to stay as the comments describe. onItemClick stays empty, so only the switch acts. Dragging only updates the local progressState. The view model is called once, in onValueChangeFinished, with a fraction in 0..1. The view model turns that into 0–100 by multiplying by 100 and truncating with toInt. A switch's checked state comes from uiState, which the view model sets from the camera's values on start and then updates only on a successful write. So if the camera refuses a change, the switch should stay where it was. Recording needs the microphone on, so a refused recording toggle is the obvious case. I should still check what the local slider value does after a refused volume write.

Other pieces come along. I need a view model that reads the voice bean on start and writes each change through the repository. I need a SETTINGS_VOICE_ROUTE entry in the nav graph built with a factory taking iotId. The repository moves to the toEnable extension form.

For the test, I add a driver helper that taps the first clickable node after a label in the same row. That relies on the switch sharing a parent with the name text, so the switch rows must keep that layout. The test sets a camera with a speaker volume and the microphone on, then opens Voice set. It taps the loudspeaker switch and expects speaker to become 1. It taps the microphone switch and expects microphone to become 0. Then, with the microphone off, it taps recording and checks that rec_audio_en stays 0.